The repeat-measure result for a point reports every round's 2C and every round's deviation from the mean direction, even when they are well inside limits. The surveyor has to scan a list of normal numbers to find the ones that matter, and nothing shows what limit applies. It should list only the 2C values and between-round deviations that exceed the tolerance stored for the station, the same limits the station report uses, and show that limit next to each offending value. When a check is switched off or has no limit, nothing should be flagged.

Today buildRepeatMeasureResult walks the station's closed records for the current point. For each one it adds a "2C" item holding getHorizontalDiff, and it collects the direction reduced to the first point per surveyTime. It then adds a "round" item for each round's offset from the mean, times 3600. Every value goes into the ReportBuilder without any condition, so the result is a full listing and not a check. The station does have tolerances stored, but this method never reads them.

I don't want a second place that decides how limits come from the station. TraverseReportBuilder.buildCheckParams(station, surveyType) already produces the ReportConfig that the station report works from, so I'll call that, passing "" when surveyType is null. If it returns null I fall back to a fresh ReportConfig. The field mapping follows how that report reads the config: boldTitle is the 2C switch with rowHeight as the 2C limit, and showTitle is the between-round switch with fontSize as its limit. The names don't describe what they hold, which is unclear, so I need to check this mapping against buildCheckParams before relying on it. I set each kept item's limit so the UI can print it beside the value.

The comparison goes in one small helper, over(checked, value, limit). It is true only when the switch is Boolean.TRUE, both value and limit are non-null, and |value| > |limit|. The test is strict, so a value exactly at the limit is not flagged. Taking absolute values handles negative deviations, and it also covers a limit that was stored as negative. A null or false switch, which is what a default ReportConfig probably has, yields an empty report rather than an exception. That matches a station with no stored tolerance.

Only whether an item gets added changes. The reduction against the first point still runs for every record, so the mean still includes rounds whose 2C was within limits. I'm not changing how the rounds are averaged, only what gets reported.

Tests should cover several cases:
- a 2C just over the limit is listed with its limit set, and one at or below it is not;
- a negative round deviation whose magnitude is over the limit is listed;
- with the switch off, nothing appears;
- a station with no stored tolerance gives an empty result.

The Leica auto-survey test changes alongside this. It now runs with default options, on the basis that the station has no tolerance stored, and it asserts both faces of both targets. That fits an empty result not stopping the round.